Several record tests repeat the same steps to read one record's application data from a ConnectionImpl through a PlainDataBuffer, and one of them keeps its own private copy. I want a single shared way to get that data, so the tests stay short and don't drift apart.

In SSLEngineOutputRecordTest, a private readOne creates a PlainDataBuffer and calls connection.readRecord. It sizes a byte array from plain.available(), reads into it, and decodes the bytes as US-ASCII. OutputRecordTest and ConnectionImplTest inline the same steps. ConnectionImplTest sizes its array from TEXT.length rather than available(). The helper belongs in TestKeys, which every record test already uses for keys and ciphers; I'll update its class comment to say so. It should return raw bytes rather than a String, since the other callers compare byte arrays.

That means the assertions in this test become assertArrayEquals against "h" and "ello world" encoded as US-ASCII. The two successive reads still have to come back as two separate records. In ConnectionImplTest, the later readRecord call for the alert record still needs its own PlainDataBuffer, so that declaration moves down rather than disappearing. The tests only need to keep passing unchanged in meaning.